The shared MagicState fields that hold the user's chosen photos have misleading names. `selectedList` holds the file paths of the picked photos. `pendingList` holds the loaded or cropped bitmaps that the slot views display. Nothing about "pending" says that it holds bitmaps, and the two names don't show that they are parallel lists indexed by slot. Every editor screen and the tests read these fields, so the confusion spreads. Rename them so each name says what it holds, and keep behaviour exactly as it is everywhere they are used.

MainFaceActivity uses the two lists in a few places. When it builds the slot views, it sets a bitmap on slot i only if i is below the size of `pendingList`. When the last crop finishes, it clears `selectedList` and fills it from `GalleryActivityFace.galleryItems`, then clears `pendingList` and fills it from `GalleryActivityFace.loadedImages`, and then restarts playback. On each surface frame update it sets the stored bitmap on each slot again. Everything casts the entries to Bitmap, so `pendingList` is really the per-slot bitmap list and `selectedList` is the per-slot path list. The names don't say so.

I'm going with a plain rename to `photoPaths` and `photoBitmaps`. Merging them into one list of path-and-bitmap pairs would be tidier, but the lists are filled separately from the gallery's two lists. MainActivityType5 and MainActivity_CutOut also index them on their own, through `photoBitmaps.get(j)` for layers and `photoPaths.get(i)` for thumbnails. Restructuring would touch much more code and could change behaviour. A rename only changes identifiers, and the compiler will flag any use I miss.

Every reference has to move together: the MagicState declarations, this activity, MainActivityType5, MainActivity_CutOut, and probably other editor activities. Comments that name the old fields need updating too, such as the one in MainActivity_CutOut saying its view index matches the bitmap list, and the one in MainActivityType5 about rebuilding the row. It's worth grepping afterwards for leftover "pendingList" or "selectedList" text in comments or strings that the compiler won't catch. The guard on the list size, the unchecked `get(i)` in the frame update, and the clear-then-addAll order all stay the same.

FaceEditorTest should pin down that behaviour under the new names. It should check that the placeholder paths land in `photoPaths`, and that after cropping `photoPaths` equals the chosen faces and `photoBitmaps` equals the gallery's loaded images. It should also check that after a frame update each slot's drawable holds the same bitmap object as `photoBitmaps.get(i)`. The cancel-crop path, which feeds the existing bitmaps back into the gallery, should read from the renamed list as well.